The campaign tabs pager does not work: its adapter never creates a page for each campaign and does not plug into the standard Android pager callbacks. Each campaign tab should show its own page for that campaign, titled with the campaign's name.

Right now CampaignPagerAdapter extends a0_2, imported from androidx.fragment.app under a name whose meaning is unclear. It overrides c() to return campaigns.size and d(position) to return the campaign name. Nothing supplies a fragment for a position, so the pager has no pages to show. I am pointing a0_2 at FragmentStatePagerAdapter through an import alias. That keeps the class header and the childFragmentManager constructor call unchanged. Then I implement getCount, getPageTitle and getItem under their real names.

getItem builds a new CampaignsActivity, which the adapter uses as its page fragment. It sets campaignItem to campaigns[position] and parent to the hosting fragment. The existing contract still holds: position must be a valid index into campaigns. A state adapter fits because there is one page per campaign. A test should check three things: the count equals campaigns.size, each title equals that campaign's name, and getItem returns a page holding the matching campaign with the parent wired.